The home screen has no way to present the platform's game service: Play Games on Android and Game Center on iOS. We want a panel there with its frame, a main image for each platform, and the step images that walk players through connecting. Without these images loaded, the panel cannot be drawn. Players get no guidance on linking their progress and achievements.

GameAssets declares the home screen's images as ResourcePointer fields that load named regions from image/home.atlas. The guild button states are declared this way, next to the home backgrounds. No regions exist for a game service panel. I follow the same pattern and add a shared frame, an Android main image with three step images, and an iOS main image with two step images, keyed by region names like social_android_1. Keeping them in the home atlas, rather than loading loose PNGs the way the home backgrounds do, keeps them on the same texture as the rest of the home UI. I still need to confirm that the packed atlas really contains these region names, since a missing name would probably fail only when the asset loads.

In the same change, UiTheme adds the whole common atlas to its skin so drawables can be looked up by name. That is separate work, but the panel code may use it. Whatever builds the panel must add these pointers to its load group and pick the right set for the platform it runs on. A test should check that each new region resolves from the atlas.